On the license management tab, the Refresh, Add Activation Key and Upload License File buttons only respond to the mouse, and not always reliably. Keyboard users cannot activate them with Space or Enter, and a click that moves slightly between press and release can be lost. The upload button reacts as soon as the mouse is pressed, so dragging off the button does not cancel it. Each upload also leaves a hidden helper window behind. These buttons should behave like normal Swing buttons, consistent with the other configuration tabs, and should not leak windows.

Right now each button in this panel is wired through a `MouseAdapter`. Refresh and Add Key override `mouseClicked`, and Upload overrides `mousePressed`. The handlers (`jRefreshButtonMouseClicked`, `jAddKeyButtonMouseClicked`, `jUploadFileButtonMousePressed`) take a `MouseEvent` they never use. That wiring causes the problems. `mouseClicked` only fires when press and release happen at the same point, so a small drag drops the click. The button's own model, which handles keyboard activation, the pressed and armed states, and cancelling by dragging off, is bypassed entirely. `mousePressed` on the upload button is worse: the file dialog opens before the user has even let go. Mouse listeners also fire whether or not the button is enabled, so disabling a button would not stop these actions.

The correct hook for a `JButton` is an `ActionListener`. `actionPerformed` fires from the button model on a real click, on Space when focused, and through `doClick`. It respects the enabled state and is not fired when the user presses, drags off and releases. I will switch all three buttons to `addActionListener` and rename the handlers to the `...ActionPerformed(ActionEvent)` form. Their bodies stay as they are: validation and adding the key, `Refresh()`, and the file chooser flow. I considered keeping the mouse listeners and adding key bindings, but that would duplicate logic the button already provides and still leave the click and disabled-state problems.

These handlers sit inside NetBeans guarded blocks, marked by `GEN-FIRST`/`GEN-LAST` and the `initComponents` fold. I will rename the guard markers to match the new handler names. The form definition that the generator reads probably also needs its event bindings changed from `mouseClicked`/`mousePressed` to `actionPerformed`. Otherwise the next edit in the designer could regenerate the old mouse listeners. I still need to check that file.

The upload handler creates a `JFrame` (`jSaveFileFrame`) just to give the file chooser a parent with the application icon, and never disposes it. Every upload leaves a native frame behind. Now that the handler fires more reliably, including from the keyboard, the leak deserves fixing at the same time. I will call `jSaveFileFrame.dispose()` once the chooser flow is done, at the end of the method. I still need to check the code between frame creation and the end of the method for any early `return` or a thrown exception that would skip the dispose. If there is one, a `try/finally` is the safer shape. Disposing after `Refresh()` is fine, since refreshing does not depend on that frame.

The same mouse-to-action conversion applies across the other tabs: pay-per-use, HAL and misc. Those will be handled alongside this one so all buttons behave the same way. This file needs no import changes because it uses fully qualified `java.awt.event` names. Any other panel that imports `MouseAdapter`/`MouseEvent` only for this purpose should drop those imports.

A test should call `doClick()` on each of the three buttons and assert that the corresponding action runs. For example, Refresh triggers a refresh, and Add Key with invalid input shows the validation error path. It should also confirm that a disabled button does nothing on `doClick()`. For upload, the test should confirm that cancelling the chooser leaves no extra displayable frame, by comparing `Frame.getFrames()` for displayable instances before and after the call. That test would need the chooser stubbed, or it would need to run where a dialog can be dismissed automatically.